The bid dialog still writes to the shared record through Java-style setter calls, `setToPriceData` and `setPriceInfo`. The record's model is moving to Kotlin properties, so these calls no longer fit. Update the dialog to assign the values directly, with no change in what users see.

Right now, when the confirm action fires and a listener is set, ToPriceDialog builds a ToPriceData and hands it to `data?.setToPriceData(...)`. That ToPriceData holds the product number, the chosen or typed price, and the anonymous checkbox state. In the onSuccess callback it calls `data?.setPriceInfo(t)` before updating toPriceStatus. The record type is probably becoming a Kotlin class with mutable `toPriceData` and `priceInfo` properties. Once that happens, direct assignment is the natural form, and the explicit setters may no longer exist. I'll switch both call sites to property assignment through the safe-call.

The ordering matters and must stay as it is. priceInfo is assigned before `toPriceStatus.value` changes, so observers read fresh data. The ToPriceData is assigned before `it(data)` is invoked. When data is null, both assignments are still skipped. Other callers of the old setters elsewhere in the project need a look too. A test should check that the listener receives a record whose toPriceData carries the expected price and anonymity flag. It should also check that priceInfo is already set when toPriceStatus emits.